The video list screen does not build against its adapter. When the screen is destroyed it should release every YouTube thumbnail loader the list created and drop the adapter's hold on the activity, so that thumbnail loaders and the screen are not leaked.

Right now onDestroy loops over adapter.loaders, treats each entry as the unclearly named type c.f.a.e.a.f_2, and calls a() on it. The adapter has no loaders field. Its map of thumbnail views to loaders is called viewToLoader, and it has no activity field for onDestroy to clear. So this method is out of step with the adapter. The adapter is moving to the public YouTubeThumbnailLoader and OnInitializedListener types, and it is gaining an activity field that the constructor sets. I will match that here: iterate viewToLoader.values() as YouTubeThumbnailLoader and call release(), then null adapter.activity. I prefer this over keeping a separate loaders collection, because viewToLoader already holds exactly the loaders that finished initializing.

Edge case: a loader goes into the map only in onInitializationSuccess, so a thumbnail still initializing at destroy time will not be released here. That matches how the adapter tracks loaders. A Robolectric test should build VideosMainActivity, lay out the list, check that a video row binds its YouTube id, and run the controller through destroy without throwing.